In the search results worker, the type "7" handling uses a local boolean called `result2` to track whether lyric post-processing succeeded. The name says nothing about what the flag means, and it sits close to a separate `result` value that is passed to `sendResponse`, so readers can mix the two up. Rename the flag so it states its meaning, and keep the comments that refer to it accurate. Behaviour must not change.

In `onApiHandled`, the type "7" path starts `result2` as false. It is set to true only in the branch where `data` and its `SearchList` are both non-null and the lyrics list has been processed, which includes decoding partial lyrics via `setPartialLyrics`. It then decides whether to call `sendResponse(result, data, type)` or the failure path. The name `result2` suggests a second result code, as if it were related to `result`, when it is actually a flag meaning "the lyrics were handled". I am renaming it to `lyricsExtracted` because that describes what it tracks. I am not restructuring the branches, although the comments already note that the flag is always true at its check inside the list branch and false on the null-data and null-SearchList branches. Collapsing that logic would be a behaviour-adjacent change, and I want this step to be purely a rename.

Every reference has to change together: the declaration, the assignment, and all three `if` checks on the success-or-failure branches. The two explanatory comments mention the variable by name, so I am updating them too, or they will point to an identifier that no longer exists. The variable is local, so nothing outside this method is affected. No new test is strictly needed. Existing coverage, if any exists, should still show that type "7" with null data or a null SearchList produces the failure response. It should also show that a populated list produces a success response carrying the same `result`, `data` and `type`.